Presenters and command handlers subscribe to RxJava streams through a helper whose name carries a "2" suffix (executeObservable2). The suffix looks like a leftover from a transition and says nothing about what the method does, which makes call sites read as if a second variant still matters. Every caller should use the plain executeObservable name, across all presenters, views and handlers. Subscription behaviour, including disposal of stored handles, must not change. The aim is one clear entry point, so new code does not have to guess which helper to pick.

Today this presenter starts each async load through executeObservable2: recommended channels, favourite state, genres, countries, related items, and the player-state stream in onDataReady. The player-state call keeps its return value in refreshSubscription. The same pattern appears elsewhere. VodDetailPresenter calls it directly. BaseLivePlayerPresenter and BaseStartPlayerPresenter call it through their view. OpenPlayerCommandHandler calls it through the activity's presenter. In the live player the return value goes into timer and heartbeatDisposable, and heartbeatDisposable is later checked with isDisposed. So the helper hands back a disposable handle that callers rely on. The observers involved are io.reactivex types such as ActionObserver and DisposableObserver, so the "2" probably marks the RxJava 2 path.

The fix is a straight rename at every call site. The declaration in the base presenter and in the view contract that the player behaviours use has to be renamed as well. I could keep executeObservable2 as a deprecated alias, but that leaves two names for the same thing, and the goal is to remove that confusion. One thing needs a look first: whether an older executeObservable overload still exists, for example one taking RxJava 1 types. If it does, it has to go, or the renamed calls could resolve to the wrong method or become ambiguous.

Further callers probably exist beyond the ones I have in hand. A project-wide search for executeObservable2 should come back empty afterwards. The return type must stay exactly the same, because refreshSubscription, reloadSubscription, timer and heartbeatDisposable are all used to cancel work. The check that matters most is compilation. Beyond that, a test should confirm that a stream started through the renamed helper still delivers to its observer, and that disposing the returned handle stops it. The heartbeat interval is a good case for the disposal check.